The face-guidance states have clumsy, misleading names. Three of them carry a redundant "_FACE_PATH" suffix, and NO_FACE_PATH reads like "there is no path for the face" when it actually means "no usable face in this frame yet". That makes the frame classifier and the renderer check harder to read. The wanted outcome is that the states are named for what they mean: NO_FACE, TOO_CLOSE and TOO_FAR. FACE_PATH and END keep their names. Behaviour must not change, and code that compares against these states and the comments describing them should use the new names consistently.

FaceGuidanceController classifies each frame into a FacePath value in evaluateFacePath. With no face detected, it returns END once all steps are done, FACE_PATH if setup has happened (initialFaceRect is non-null), and NO_FACE_PATH before setup. With a face, setup waits for a face fully inside the frame and returns NO_FACE_PATH if the face touches an edge. After setup it scores progress and returns FACE_PATH when off centre, TOO_CLOSE_FACE_PATH when widthRatio is not below 1.0, and TOO_FAR_FACE_PATH otherwise. Separately, the rendering path skips drawing when the state is NO_FACE_PATH.

The problem is the naming. FACE_PATH is a real state: the user is being guided along a path. The other names borrow that suffix without meaning "a kind of path". NO_FACE_PATH is the worst case, because it is easy to read as "there is no path" rather than "there is no usable face". The comments already have to explain this. Shorter names (NO_FACE, TOO_CLOSE, TOO_FAR) say what the state is and make the conditions read naturally, for example facePath != FacePath.NO_FACE in the renderer check.

I plan a straight rename of the enum constants, not keeping the old names as extra constants alongside the new ones. Two constants meaning the same thing would be distinct enum values, so identity checks like the renderer's != comparison would silently break depending on which one a caller returned. Renaming and updating every reference lets the compiler find every use. FACE_PATH and END stay as they are.

Edge cases are mostly about behaviour staying the same. The odd branches that build a NO_FACE value and then throw null, or dereference null, keep their structure; only the constant name in them changes. The counter arithmetic around each return is untouched. One thing still needs a look: whether anything depends on the constant names as strings, through name(), valueOf, logging, analytics or persisted state. A rename would change those strings, and any such consumer would need updating or an explicit mapping.

Beyond this file, the constants in the FacePath enum have to be renamed. Every caller that switches on or compares these values, probably the UI or hint text mapping for too close and too far, needs the new names. The Javadoc on evaluateFacePath and the inline comments about setup retries and missing faces after setup should say NO_FACE so the documentation matches the code. Existing tests that reference the old constants will need the same update.

Tests should pin down that the mapping is unchanged. Before setup with no face, the result is NO_FACE. After setup with no face, it is FACE_PATH. Once all steps are complete, it is END. With a face after setup, a width ratio of exactly 1.0 or above gives TOO_CLOSE and below gives TOO_FAR. During setup, a face touching a frame edge gives NO_FACE. A test should also confirm that the renderer is skipped when the state is NO_FACE and runs for the other states.